When the file being checked has no CodiceFornitura attribute in its opening text, the supply code is still extracted, but from the wrong place: whatever characters sit near the start of the file. The result should be that a missing attribute is treated as a failure, not silently turned into a bogus code.

Right now the method reads the start of the file into modC, builds s500, and computes pos as s500.indexOf(tag) + tag.length(). When the tag is missing, indexOf returns -1, so pos becomes tag.length() - 1. The substring then takes five characters from near the beginning of the text. No exception is thrown, so the surrounding catch never runs and the caller gets a meaningless code.

I'll split the lookup. First I check whether indexOf is negative, and if it is I throw an IOException whose message says CodiceFornitura was not found. Only after that do I add the tag length. That sends the missing-tag case into the existing catch (Exception e) path, the same place as other read failures, so I don't need a separate return path. What that catch returns still needs a look. A test should feed in text without the attribute and confirm that path is taken, and feed in text with CodiceFornitura="73020" and confirm the code comes back unchanged.